The customer order flow starter is out of step with the rest of the app after the move of auth state and shared graphs onto the core component. It still uses the app's own CompositeDisposable wrapper, calls the starter's router through a getter, and asks an authRepository whether the user is logged in. The starter should compile against the current APIs and keep its existing behaviour: pickup-now orders start at once for signed-in users, and otherwise only after a successful login.

At present `startOrder` gets its router through `starter.getRouter()`. `startPickupNowOrder` checks `isAuthorized.authRepository.isAuthorized()`. When that check fails, it opens `CustomerAuthFlowRouter.showAuthDialog` from inside a `with(CustomerAuthFlowRouter)` block, and that block does nothing because the call already goes through `FeatureRegistryHolder.INSTANCE.get(...)`. The other graphs now name the auth source `authDataSource`, for example `OrderComponentImpl.DataSources`. So I'm switching the checks to `isAuthorized.authDataSource.isAuthorized()`, using the `router` property, and importing `CompositeDisposable` straight from `io.reactivex.disposables`. I'm also removing the `with` wrapper rather than keeping it. It adds no receiver the call needs, and it hides the real lookup.

The callback passed to the dialog must still re-check authorization before it calls `startOrder`. Otherwise, closing the dialog without logging in would start an order, and that second check has to remain. `registerAuthModule()` also still runs on every `startOrder` before the order module resolves, and I'm not touching that ordering. I still need to confirm what type `isAuthorized` now has, and that its `authDataSource` is what `isAuthorized()` should be called on, probably a `Provider` that needs `get()`. I also need to check that any callers of `getRouter()` elsewhere are updated. A test should cover both branches. An authorized user goes straight to the order. For an unauthorized user the dialog opens, and the order starts only when the callback sees the user authorized.